The AppPreferences read helpers carry numbered suffixes: getBoolean2, getString3, getInt2, getLong2 and contains2. The numbers mean nothing and make call sites confusing. The helpers should have plain names, and every caller across the app and its tests should use them.

I need to work out whether the suffixed accessors can simply take the plain names. In this activity, the TOC11 server radio group reads INT_TOC11_SERVER_MODE through getInt2, and the developer-password gate reads KEY_DEV_MODE_CHECK through getBoolean2. Their defaults stay as the helper comments describe: false, an empty string, 0 and 0L when a key is missing or a read fails. Only the names change, not the bodies. One thing still needs a look: each of these getters seems to sit just after a method that returns false. If that method already has one of the plain names with the same (Context, String) parameters, the rename will not compile, and I would fold or drop that overload first.

The callers have to move together. That means the SplashActivity permission, first-run and update checks, Toc11Manager, MainV2Activity, TestActivityTest, and probably other files as well. A repository-wide search for the old names should come back empty afterwards. Existing tests, such as the dev-mode assertion, should pass with only the name changed, which confirms behaviour is the same.